This Kotlin handler does not compile against the current settings types. `PlayerModule.boostSetting.getValue()` is used directly as a boolean condition, which the compiler rejects. `clearEntries` also has to be callable as a plain static method from Java callers. The aim is to get the build passing again without changing behaviour.

In `PlayerEventHandler`, a dimension-change branch sends a chat message when four things hold: `PlayerModule.defaultValue == 1`, the current server data is non-null, its `field_78845_b` equals `messages[2]`, and `PlayerModule.boostSetting.getValue()` is true. Probably `getValue()` on the setting type now returns a generic or `Any` value instead of `Boolean`, so it cannot sit in an `&&` chain. Elsewhere in the codebase toggle values are read with an explicit `as Boolean`, and I'll do the same here. A cast is smaller than changing the setting's generic signature, which would affect every caller. If the value were ever not a Boolean the cast would throw. A toggle setting should always hold one, though this is worth a look.

`clearEntries` sits inside a companion-style block. Java code calling it statically needs `@JvmStatic`, which several sibling helpers are also getting. Its body, clearing `ShaderModule.entries`, stays the same. A compile of the module plus a Java call site exercising `clearEntries` statically would pin both fixes down.